The shared request helpers in AppHelper have unclear or inconsistent names. Some are single letters, some are `putAndRequest`, `request` or `putIntAndPost`, and several names exist for the same job. The owner-creation screen should call helpers whose names say what they do, matching the rest of the app, so request code reads and maintains consistently.

The owner screen builds its requests in two places. When adding a new owner, it puts formId 1190121 into HttpParams through `AppHelper.putAndRequest` against loadEntity. On save, it sends the params to doUpsert through `AppHelper.request`. Other screens call the same kind of helper under yet other names: `putIntAndPost`, `postWithParams`, and a bare `a`. None of these names says that the helper only builds a PostRequest and that the caller then calls `execute`, for some of them after `.params()`. Across the app I'm settling on `putIntAndBuild`, `putStringAndBuild` and `buildWithParams`. I'm renaming rather than keeping old aliases, so a single set of names stays.

Here that means swapping the two calls. Arguments, URLs and callbacks stay as they are: the formId, the `new boolean[0]` flag, OwnerDataCallback and CreateOwnerCallback. Behaviour should not change. Every other caller of the old names, and the AppHelper definitions themselves, must move together, or the build breaks. A quick check is that the project compiles, and that loading and saving an owner still hits the same endpoints with the same parameters.